The live-room viewer screen misbehaves in several ways. Chat messages and gifts show up locally, and a "gift sent" toast appears, even when the broadcast send fails. When several broadcast messages arrive together, only the last one is handled and the rest are lost. If the room reconnects, the viewer's "joined" announcement is sent again. Tapping flip-camera or the microphone switch before the engine exists can crash the screen, and so can starting playback before the media player exists. Viewers should only see what was actually delivered, and the screen should stay stable.

Both broadcast send callbacks, the one for chat text and the one in the gift flow, ignore `errorCode`. The chat callback always calls `mAdapter.add(0, liveMessage)`. The gift callback always shows the "赠送成功" toast and adds `m` to the adapter. The comment says the message appears only after the callback, but the callback also runs on failure, so a failed send still looks successful. I'll wrap the local update in `errorCode == 0` in both places. I won't add an error toast for now. Skipping the echo is the minimal fix that makes the list match what was actually broadcast.

The receive handler, `onIMRecvBroadcastMessage`, parses only `messageList.get(messageList.size() - 1)`. The SDK can deliver several messages in one batch, for example a gift and an anchor_info together, so every message except the last is dropped. I'll loop over every `ZegoBroadcastMessageInfo` in order and run the existing type dispatch on each one. Messages whose type matches no branch stay ignored, as before. One thing I'm unsure about is whether `getType()` can be null for a malformed payload. The current code already assumes it isn't, and I'm not changing that here.

`onRoomStateUpdate` calls `startPlayMedia(anchorStreamId)` and `appendUserInfo()` on every CONNECTED report with errorCode 0. After a network drop the room reconnects and reports CONNECTED again, so the join announcement repeats. Restarting the anchor stream on reconnect is reasonable, so that stays. The announcement should happen only once, so I'll add a `hasJoinedRoom` field, check it, and set it before calling `appendUserInfo()`. I'm using an activity field rather than testing the previous state because the callback doesn't pass the previous state, and a field is simplest. It resets naturally when the activity is recreated.

The flip-camera and microphone click listeners both dereference `engine`. The comment admits the engine only exists once the live config arrives. An early tap therefore hits a null engine, and for the mic it has already flipped `mMico` before the engine call throws. I'll return early when `engine` is null, before toggling `mFront` or `mMico`, so the UI flags don't drift from the engine's real state. I'm choosing a guard over disabling the buttons until the config arrives because it needs no extra view-state handling in the config path.

`startPlayMedia` uses `Constants.mediaPlayer`, which is probably created alongside the engine. It can be reached from `onRoomStateUpdate` before the player exists, so a null check that returns early goes at the top. The resource won't play in that case. I'm accepting that for now, but it still needs a look whether playback should be retried once the player is created. Nothing else in the project has to change for any of these fixes.

Tests should cover the following. A send callback with a nonzero errorCode adds nothing to the adapter and shows no toast, while errorCode 0 adds exactly one item. A batch of three messages of different types is fully dispatched in order. Two CONNECTED/0 reports call `appendUserInfo` once but start playback twice. The flip and mic clicks with a null engine don't throw and leave `mFront` and `mMico` unchanged.